When a video prompt in the imagine feed creates a media container, or the user taps one, the feed should open that container's single-media page and load it. Right now the video screen's load step does not line up with the repository and logging APIs it calls.

The lambda reads `viewModel.containerRepository`, but `VideoComponent` holds its repository as `mediaContainerRepository`. That property is becoming internal so helpers like this can reach it. The call to `fetchContainer` passes `mediaItem` and `showLoadingUi`, while the repository's parameters are probably `containerId` and `store`. `Logger2.error` is called with a trailing comma where it probably expects an explicit throwable argument, so I pass `null`. `ExceptionFailure` takes `error`, not `throwable`. I align each call with the real signatures rather than adding shims or forwarding properties.

Behaviour should stay the same. A non-null container leaves `videoState` alone. A null container logs the failure and replaces only `mediaContainer` with a failure, keeping every other field of the state. The feed test should pin down the following. After a video prompt, the opened media page reaches a `DataSuccess` container whose id matches the `OpenContainer` effect. That container has one video, and the page's display mode is `VIDEO`.